The FSSP fine detail screen has three problems. Violation times at midnight show as "24:00" instead of "00:00". Each time network-status polling is started, another polling chain is added, so chains pile up and they keep running after the screen is destroyed. An external "show detail" analytics event is also sent from the code that fills in the fine summary title, which probably makes it fire more often than a real detail view. Times should read normally, only one poll should run, and the stray event should go.

The violation date formatter pairs a full-timestamp parse pattern ("yyyy-MM-dd HH:mm:ss") with the output format "dd.MM.yyyy в kk:mm". In SimpleDateFormat, "kk" runs from 1 to 24, so midnight prints as 24. The parse side already uses "HH", so I switch the output to "HH", which prints midnight as 00. I also update the comment. The date-only fallback to "dd.MM.yyyy" stays as it is. A test should format a 00:xx timestamp and expect "00:xx", and check that an ordinary afternoon time is unchanged.

startUpdateNetworkStatus currently calls postDelayed on every invocation. Its own doc admits this starts parallel polling chains. I clear any pending instance of runnable with removeCallbacks before posting, so each call replaces the old run rather than adding one. The handler also holds the runnable past the fragment's life, so I add an onDestroy override that removes the callbacks before calling super. I could guard with a "running" flag instead, but removeCallbacks is simpler and leaves no state to get out of sync. Whether the runnable reposts itself through this same method or straight to the handler still needs a look, though either way only one run stays queued. A test should call start twice and see only one pending callback, and none after destroy.

The analytics call sendExternalShowDetail(mFine) sits in the block that fills in the sum title and date. That block probably runs on each refresh, not once per view, so I drop the call there. It is worth checking whether the event is still sent from another path.